The splash screen's view model cannot be obtained through the Hilt view model factory. It is missing from the set of registered view model class names, so it never resolves. It needs to be registered alongside the other app view models so the splash screen can get its view model.

ViewModelClassRegistry builds a map from fully qualified view model class names to true, and that map is probably what the factory checks before it agrees to create a view model. SplashScreenViewModel has no entry, so a request for it is probably rejected or falls through. The fix is one more builder.put entry for "net.galrevo.booking.ui.viewModel.SplashScreenViewModel". I place it next to the other entries in the same ordering and do not change the registration approach.

The key set has to line up with the provider map in BankAccountsViewModel2. That class gets a splashScreenViewModelProvider, built with switch id 147, and its own put under the identical string, so the two keys must match exactly. As the nearby comment says, Guava's build throws IllegalArgumentException on a duplicate key, so the name must not already be present anywhere else in the builder. A test should ask the factory for SplashScreenViewModel and check that an instance comes back, and it should build both maps without an exception.